The login rules test leaves the main menu by force-closing dialogs. It should instead leave the way a user does, through the menu's exit button, and return to the login screen. Closing dialogs behind the app's back can leave screens stuck and hide real bugs in later logins.

Right now, after the nurse logs in online and the main menu appears, the test calls Ui.closeDialogs() and then switches to offline mode to try a wrong password. The main menu is a modal dialog. Closing it from the outside skips the app's own exit path, so the next login attempt may start from a state no user can reach. Other helpers, such as CareRun.openPatient and the prescription run, are also dropping closeDialogs and direct AdmissionScreen construction in favour of real taps. That suggests the forced close is the cause of unanswering screens and not a cure for them.

I'll tap the main menu's visible FloatingActionButton, the exit button, using AppRun.tapAt. I'll wait for it with Ui.await before tapping, then await LoginScreen before changing offline mode. Waiting for LoginScreen matters: the offline switch and AppRun.enter must act on the login screen itself, not on a half-closed menu. The rest of the test should still hold: the wrong password offline answers "Usuário/Senha incorretos. Acesso negado."